The helper class `RunnableDispatcher` has a name that doesn't say what it is for. It is used at call sites as a delayed or start-of-animation callback bound to a screen element. Rename it so that readers of those call sites can tell its role, and keep behaviour unchanged.

Today `ShowPlayerTypeAction` passes `new RunnableDispatcher(this.$container, 13)` to `withStartAction` on the container's scale-X animation. The same class is constructed with a target and an integer selector in several other places. One is a fragment that posts it on a RecyclerView after 1000 ms. Another is a dialog fragment that posts it on a main-looper Handler after 1000 ms. "Dispatcher" hints at routing or threading, which this class probably doesn't do. It seems to be one Runnable type that picks its body from the integer code. I'm renaming it to `ScreenDelayedTask`, which matches how it is actually used: a task tied to a screen or view that usually runs after a delay.

This is a pure rename. The constructor arguments, the selector codes 13, 12 and 16, the 400 ms duration and the delays all stay the same. Every import and call site has to move together, including ones in files I haven't opened yet, so I'll search the whole project for the old name. Nothing in behaviour should change. A test only needs to confirm that the build compiles and that each selector still triggers the same action.